The common Dolby metadata setup tab uses its own parameter names for several things the card publishes under other names. Today only the two VANC presence indicators are mirrored, and only one way. The ABUS A1/A2 presence indicators stay blank. The HD SDID detection selectors and HD line-insert controls show nothing and cannot be changed from that tab. Each of these tab keys should show the card's current value, and a change made on the tab should reach the module that owns the setting. The SDID selectors should offer their values, and the ABUS indicators need their status labels.

Right now the only bridge between the metadata tab's names and the module names is metadataPresence. It runs inside the metadata reply handler, after metadata.processMessage. It copies dMDStatusEmbed1 and dMDStatusEmbed2 into dMdPresenceEmbed1 and dMdPresenceEmbed2 in that reply's exMap. That covers one direction and two pairs of keys, and only for values coming out of metadata replies. Any value the tab expects under another name either never arrives or comes from a module whose output never passes through that handler. The ABUS presence (vDOLBYPresA1/A2), the SDID detect settings (aDolbyDetect_SDID1/2) and the line-insert settings (aDolbyLineInsert, aDolbyLineInsert2) are like this. On the other side, setParameter walks the modules and matches keys by prefix, so a set on a tab-only key such as aDolbyDetect_SDID1_HD is never picked up by anything.

I want a single table from the tab key to the module key, used in both directions. When values are published, notifyParameters copies each module key's value onto its alias before the putAll. Every published change is then mirrored, no matter which module or reply produced it. That replaces the reply-local copy, so the call in the reply handler goes. When a set comes in, setParameter swaps an alias for its module key before the module loop, so the existing prefix matching sends it to the right module. I put the lookup after the user-preset branch, so preset handling is unchanged. I considered extending metadataPresence with more pairs, but it would still live in one reply path and would do nothing for sets. Keeping two separate tables for reading and writing would let them drift apart.

The tab also needs the parameter info behind those keys. I add the two ABUS presence entries to the status and name arrays so they get MTStatusInfo with the same two status labels as the others. The two HD SDID keys get a choice info labelled "SDID" with ten entries, "01" through "10". The line-insert aliases get no new info entry here, so I still need to check that whatever describes those controls already covers the HD keys.

There are a few edge cases. metadataAliases writes into the map it is handed, so every caller of notifyParameters must pass a mutable map. That is probably already true, since the old code wrote into exMap the same way, but it needs a look. If a change carries both an alias and its module key, the module value wins. That is what I want, because the module is the source of truth. Aliases whose module key is not in the change are left alone, so stale values are not cleared. The static map uses Object keys, so a String key from setParameter matches through equals.

Alongside this, the acmod handling is off by one. The segment-3 field md_acmod holds acmod minus one, so the generator's relabelling of bitstream-mode choice 7 has to compare against -1 and 0. In the panel's displayGenSeg3, b[3] is used as-is, not reduced by one. I also leave a note in the reply handler about where the loudness dialnorm update will hook into the metadata segments later.

A test should cover both directions for each alias pair. It should publish a module key and read the tab key back through the proxy. It should set the tab key and check that the module receives the set under its own key. It should also check that the SDID choice info lists ten entries and that ABUS A1/A2 status infos exist. The new MetadataTest already drives the config command round-trip, so these checks fit there. Bitstream-mode labels for acmod 0 and 1 should be checked against segment-3 messages built with seg3.